The view-binding bind method for the category list item casts rootView to RelativeLayout a second time when building the binding, even though catItemWrap already holds that same view. The redundant cast should go, and the code should pass the already-typed reference.

In UcatListItemBinding's bind method, rootView serves as the root and also as the catItemWrap field. The current return statement casts rootView to RelativeLayout again, and a comment explains that the cast cannot fail because it already succeeded for catItemWrap. That cast is pure noise: catItemWrap is the same object, already a RelativeLayout. I want to pass catItemWrap in the root position directly. Then the comment about the cast no longer applies, so I'll cut it down to the note that the root is passed twice. The other constructor arguments stay exactly as they are.

Behaviour does not change. The same object reaches the constructor, and the root and catItemWrap stay identical. No other code needs to change. A test only needs to confirm that binding a valid inflated layout gives getRoot() equal to catItemWrap, and that the missing-id path still throws as it does today.